The touch-point scroll checker is hard to follow because its interface, the helper it calls and both of its methods have single-letter or otherwise unclear names. Nobody can tell which method decides "can refresh" and which decides "can load more", and the doc comment points at a bare "b". I want the checker and what it depends on to read clearly, with its behaviour left exactly as it is.

TouchScrollChecker implements k_2 and has two overrides, a and b. When a delegate is set, each one just forwards to the delegate's method of the same name. Otherwise a calls b_2.b(targetView, touchPoint) and b calls b_2.a(targetView, touchPoint, strictMode). The pairing is crossed, with a going to the helper's b, so the names actively mislead. From the comments and the strictMode parameter, a is the refresh-boundary check and b is the load-more check. strictMode only reaches the load-more path, and only when there is no delegate.

I am going to rename in place rather than wrap the old names or add aliases, because aliases would keep the confusing pairs alive. The interface becomes ScrollBoundaryDecider with canRefresh and canLoadMore, and the helper becomes SmartUtil with methods of the same names. The doc comment then refers to canLoadMore. The interface, the helper and every caller or implementer of a and b in other files have to be renamed together, or the build breaks. The behaviour must not change, so a test should check that a set delegate takes over both methods. It should also check that without a delegate, strictMode affects only canLoadMore and never canRefresh.